AssistHandler2 does not compile because it refers to the notice type enum as `NoticeData$NoticeType`, which Java source cannot resolve as the nested type inside `NoticeData`. Notice items built for cached notices and for the download-prompt path should still get the NOTIFY type, using a reference the compiler accepts, so the assist handling builds and behaves as before.

The class imports `NoticeData$NoticeType` and uses it in two places: when it builds a `NoticeItem` with `mKeyCode` -16 and a download URL, and in `cacheNotice`. In both it sets `noticeItem.mType` to `NOTIFY`. The `$` form is how nested classes are named at run time, not how source code names them. javac takes it as a top-level type called `NoticeData$NoticeType`. There is probably no such type, so the import fails, and so does every line that uses it.

The fix is to import the outer class `NoticeData` and write `NoticeData.NoticeType.NOTIFY`. I could import the nested enum directly instead. But qualifying it through the outer class keeps it clear that `NoticeType` belongs to `NoticeData`, and it changes only these spots. The value assigned stays `NOTIFY` in both places, so runtime behaviour does not change. Other sources in the project probably use the same `$`-style reference to this enum or other nested types, and those still need a look. The main check is that the module compiles. Beyond that, a test could assert that `cacheNotice` produces an item whose `mType` is `NoticeData.NoticeType.NOTIFY`.